PlatformSDK has several local names that make the code harder to read than it needs to be. The variable holding the result of searching platformTypes for "350" is called campSiteid, which has nothing to do with what it stores. The Runtime object is called info in two places, and in one of them the same class also uses info as the name of the event map. The crash-handler map is declared as a raw LinkedHashMap but returned as a Map<String, String>. getChannel also keeps a temporary that serves no purpose. Please tidy these up without changing any behaviour, so the reporting and crash code is easier to maintain.

The 350-platform reporting path reads platformTypes from the info map and calls indexOf("350"). It stores the result in campSiteid and only checks it against -1. The name suggests some kind of site identifier, but the value is only a position inside a string, so anyone reading the code is misled. I will rename it to sdk350Index so it describes what it holds. The condition stays exactly as it is: not equal to -1. The switch on event_name below it does not change.

In the Bugly crash callback, onCrashHandleStart declares myCatchMsg as a raw LinkedHashMap and returns it where the method's return type is Map<String, String>. That compiles, but it produces an unchecked warning, and the compiler does not check the keys and values passed to put. Every value put in the part I'm touching is a string built by concatenating with "MB", and every key is a string literal. Giving the map the type parameters String, String should therefore compile without any other edits. The puts further down that I am not editing still need a quick look to confirm they also pass strings.

The Runtime instance is named info both inside the callback and after it, where it feeds CrashReport.putUserData. In this class, info already means the event map that getValue reads, so reusing the name for a Runtime is confusing. I will rename both occurrences to runtime and update each use: totalMemory, freeMemory, maxMemory, and the null check next to am. The inner and outer variables live in separate scopes (the anonymous class body and the enclosing method), so renaming both to the same word cannot shadow anything new. The outer runtime is declared after the anonymous class, so the inner one cannot capture it either.

I am keeping the runtime != null check even though Runtime.getRuntime() does not return null. Removing it is a behaviour-neutral cleanup too, but it is a separate decision, and I want this change to be a pure rename. getChannel collapses to a direct return of HumeSDK.getChannel(MainActivity.context), with the same argument.

Nothing outside this file should be affected, because every renamed identifier is a local. There is no runtime behaviour to test. The checks that matter are that the project compiles without the unchecked warning on myCatchMsg, and that the crash user-data string keeps its format, for example max(memoryClass-largeMemoryClass). A simple regression check is to confirm that a 350-tagged event is still dispatched and that an event without "350" is still skipped.